The identity code screen has nothing that shows code verification events: the code format and code errors never reach it. The activity should build its views itself, over the app's session, instead of through the flow's navigator. Its input and error message also need to be testable.

SessionGraph.Host is the ViewHost that session screens use to build their views. Today host() always returns context.navigator, so every presenter made over it attaches to the flow's navigator. IdentityCodeActivity is opened for a result and is its own screen, not part of the navigator. A CodeVerificationPresenter created for it over the ordinary Host would therefore build its views in the wrong place. Creating a separate ViewHost for this activity would duplicate the context, rideContext and disposal wiring. I'd rather give Host an optional view that host() prefers, and fall back to the navigator when that view is null.

Adding @JvmOverloads with a default of null keeps the existing two-argument calls working, probably including Java callers, and keeps their behaviour the same. The activity then builds the presenter in onCreate with itself as the view and attaches it.

A Robolectric test should launch the activity. It should deliver SET_CODE_FORMAT and check that the field accepts up to four digits only. It should then deliver SHOW_CODE_ERROR with INVALID and check that the engine's invalidCodeError text appears and the field is flagged as having an error.